When creating a minor dependent returns no id, saving the minor profile silently skips the profile update. It still logs success, records the success metric and navigates on as if the save worked. That null case should be treated as a failure so users and metrics see a failure instead of a false success.

Right now the code uses minorEnrollmentModel.ph7UserId when it has one and otherwise calls createMinorDependent(). The result is nullable, and customerId?.let wraps putMinorDependent. When the create call gives back null, the profile update is skipped without any signal. Execution then reaches createSuccessMetrics for "Enrollment.Save.Minor.Profile.Success", the "Minor profile saved" debug log and the MINOR_EMERGENCY_CONTACT_SAVE_PROFILE_SUCCESS remote log, and then navigation. The existing comment even notes this. I could add a separate null branch that duplicates the failure handling. It is simpler to throw an IllegalStateException at the elvis, so the id becomes non-null and the error goes to the handler that already surrounds this block.

I still need to check that the enclosing handler catches IllegalStateException and runs the same failure metrics and logging as other save failures. A test should stub createMinorDependent to return null with no existing ph7UserId. It should check that putMinorDependent is never called, no success metric or log fires, and the failure path runs. A second test should keep the existing-id path unchanged.